Helper code outside this web-view activity, such as share handlers and page callbacks, cannot reach the activity's share data (title, URL, text, image URL), its share, login and confirm dialogs, or its page-opening method. That code needs this state to work, so the share and navigation flows cannot be built as intended.

Right now EFanShopMyWebViewNewActivity keeps shareDialog, shareTitle, shareUrl, shareText, shareImageUrl, loginDialog and confirmDialog as its own fields. Page navigation goes through openActivity, which probably comes from BaseActivity. Code living in other classes, like a share listener or a JS bridge handler that holds a reference to the activity, has no way to read those fields or open a page through it. I'll add static accessors on the activity that take the activity as an argument. That matches what I'm doing in the sibling web-view activities, where the red-pocket, new-word and has-title screens get the same treatment alongside fixes to their JsInterface code parsing. I prefer this to widening the fields' visibility, because the fields stay encapsulated and callers only get read access plus a way to open a page.

The accessors return whatever the field holds, so they can return null if the page hasn't sent share data yet or a dialog hasn't been created. Callers need to handle that. Two names don't match their fields: the one returning loginDialog and the one returning confirmDialog. I should check that callers expect exactly those dialogs. A test should confirm that each accessor returns the activity's current field value, and that the page-opening accessor passes cls and finishOldOne through to openActivity unchanged.